The haptic-feedback duration on the driver, door-lock and LPG valve screens lives in a static field named `defaultValue`. The name doesn't say what it holds or its unit, so readers can't tell it's a vibration length. It should be renamed to state its purpose and unit.

Every click listener for the driver screen ends by calling `vibrator.vibrate(Driver_Activity.defaultValue)`, and `defaultValue` is a static int set to 50. The PF toggle is one of these listeners, and it calls it once in each branch of its `settingsFlags & 2` check (PFON and PFOF). `DoorLockDriver_Act` and `LPG_Valve_Activity` each have a field with the same name and value, used the same way. The only problem is the name. `defaultValue` sounds like a generic fallback, when it is really a vibration duration in milliseconds. I'm renaming it to `vibrateMs` in each activity rather than folding the three into one shared constant. That keeps each screen's value separate and the change purely mechanical.

Every reference has to move together: the toggles, the timer and settings clicks, and the door-lock and LPG listeners. Probably some files not yet updated still need a look. Behaviour doesn't change. The value stays 50, and the compiler will catch any reference I miss.